EventDispatcher is hard to unit-test today. The suspend emit returns an untyped Any? even though it always yields an ordered list of listener results, so callers and tests must cast it. The logging context and listener maps are private, so tests in the same module cannot inspect or reach them. Unit tests should be able to check emitted results directly.

Right now emitOnIo runs on Dispatchers.IO, builds an ArrayList<Any?> of listener results in order, and still declares Any? as its return type. A caller who wants the list has to cast it. The comment inside already says the result is that list, and that a listener which throws adds nothing, so indices may not match listener positions. Declaring ArrayList<Any?> states what is really returned and lets a test compare it with listOf(...) without a cast. logContext, listeners and suspendListeners are private. Making them internal gives same-module tests access without exposing them outside the module. I'm keeping the constructor and listener types unchanged.

A test should pin down several things. Sync and suspend listeners are stored and emitted apart. A once suspend listener fires once, and a second emit returns an empty list. A throwing listener just leaves its slot out. I still need to check that existing callers of emitOnIo compile against the narrower type.